The loop editor panel no longer builds against the updated view and layout framework. The resolver-creating method on the type key, the sizing and drawing hooks on root layouts, and the canvas clock type have all changed. The loop editor base now also expects implementations to accept a listener. The panel should compile again and keep working as before: the segmented value bar keeps its size and look, and callers can give the editor a listener through the base type.

Today `LoopEditorPanel` overrides `create()` on its `TypeKey`. Its anonymous `BaseRootLayout` implements `getWidth`, `getHeight`, `offset`, `scale` and `draw`, and it reads `canvas.getTime()` into an `int`. The other editor panels are being moved the same way, to `createResolver()` on the key. Their factories now override `resolve2` in place of `createLookup`. This panel has to follow, or its `@Override` annotations stop matching anything. The bar widget is ten on-icons wide and one icon tall. Its two dimension hooks just hand back those preferred sizes, and that behaviour must carry over to the new names.

The layout hooks map as follows. `getWidth`/`getHeight` become `getPreferredWidth`/`getPreferredHeight`. `offset(dim)` turns into `getMinHeight(dim)` and still returns the preferred height. `scale(dim)` turns into `getMinWidth(dim)` and still returns the preferred width. I have to keep that pairing straight, because swapping them would give the bar a wrong minimum size. `draw` becomes `paint`. Since the canvas time is now a `long`, `frameTime` has to be a `long` too, or the assignment will not compile. Inside the paint body I should check that whatever uses `frameTime` still works with a long, and that it does not quietly narrow it back. The segment-fill arithmetic on `value`, `min` and `max` stays as it is.

`LoopEditorBase` probably now declares `setListener(LoopEditorHolder)` as abstract. I'll implement it by storing the value in the existing `listener` field, and I still need to confirm that field's name and type. Tests should cover four things. `TYPE_KEY.createResolver()` should return a `LoopEditorFactory`. The bar's preferred width should be ten icon widths and its minimum sizes should equal its preferred sizes. Painting should run without error. And after `setListener`, the editor should notify the new listener.